When scrolling the goods list quickly, item images sometimes appear in the wrong row: a product shows another product's picture or gets resized to another product's height. This happens because an image load that started for an earlier item finishes after its row has been recycled. Each row should only ever show its own product's image at its own height.

In onBindViewHolder, when a product's height is still 0, we load the image as a bitmap. In the bitmap callback we work out goodsHeight, save it on the GoodsProductBean with setHeight, and then set the layout params and bitmap on goodsHolder.imageView. That callback holds onto the goodsHolder it captured. If the RecyclerView reuses that holder for another position before the load finishes, the late result overwrites the new row's size and image. That is the misplaced-image glitch.

My fix is to store on the holder which bean it is currently bound to. I set it at the start of every bind. In the callback, after saving the measured height to goodsDTO, I compare the holder's current bean with goodsDTO by reference and return early if they differ. The height still gets cached, so that product goes straight to the pre-sized branch the next time it is bound. Only the view changes are skipped. I chose this over cancelling the load or tagging the ImageView because it is the smallest change and keeps the measurement.

A test should bind a holder to item A, rebind it to item B before A's bitmap arrives, and then deliver A's bitmap. B's view must stay untouched, and A's height must still be stored.